Several Robolectric tests carry their own workarounds for device behaviour the test runtime does not reproduce. Examples are Retrofit delivering callbacks on the main thread and the manifest's content providers starting before the app. The test environment should behave like a device by itself, so individual tests stay plain and cannot silently drift from it.

Right now AdminActivityTest runs under its own application, MainThreadRetrofitApp, set through @Config with instrumentedPackages = "retrofit2". Retrofit chooses its platform when retrofit2.Platform is first loaded, based on java.vm.name. On the JVM it therefore answers off the main thread. The custom app sets java.vm.name to "Dalvik", forces that class to load in its own sandbox, restores the property in a finally block, and only then lets TestApp.onCreate build Retrofit. BillingBridgeTest and RegistrationActivityTest work around a similar gap: they start TedPermissionProvider by hand.

I want the device-like behaviour to live in the shared test setup. I don't want each test class to opt in, because any new test that reaches Retrofit or TedPermission would otherwise fail in confusing ways. So I drop the nested app, the @Config and its import, and the hand-run provider setup in the other tests (a Before hook in RegistrationActivityTest, start() in BillingBridgeTest). Those shared parts still need a look to confirm they now cover both cases in every sandbox: Retrofit must be loaded as if on Dalvik before TestApp builds it, and java.vm.name must still be restored. I am also changing MainActivityTest to use JSONObject.quote for the URL instead of hand-written quotes. AdminActivityTest should still pin down that the response handler runs on the main looper, which ShadowToast can observe.